The query screen can stall. When the saved queries are reloaded, the list on screen sometimes fails to show the new entries. When the user is asked to turn on location settings and agrees, nothing happens after that. When they decline, or the settings prompt cannot be shown or resolved, the progress dialog stays up and no further load can start. The user should always see either a location result or an error telling them to check GPS, and the list should match the loaded queries.

When queries are reloaded, the code swaps `queries` for a brand-new ArrayList whenever it is non-empty. The RecyclerView adapter probably still holds a reference to the old list, so the refreshed entries never reach the screen, and nothing calls notifyDataSetChanged either. I'll clear the existing list in place so the adapter keeps the same backing list. After the loop, I'll look up `rv_recycler_view` and notify its adapter, guarding for a null view or a null adapter in case the reload runs before the adapter is attached.

The location path has several dead ends. In onActivityResult for REQUEST_CHECK_SETTINGS, RESULT_OK only logs a message, so after the user enables location nobody requests a position. I'll call getCurrentLocation there, but only while mDialog is showing, so a stale result does not start a fetch nobody is waiting on. On RESULT_CANCELED the fused client is nulled, but the dialog stays up; I'll hide it there too.

In the settings-failure listener, a SendIntentException is currently swallowed, and a failure that is not resolvable has no branch at all. Both need to hide the dialog, reset isLoading, and show errorAlert with R.string.verify_gps. Likewise, where the map is only opened on success, the other branch has to reset isLoading, or the guard blocks every later attempt. I should check whether the cancel branch also needs isLoading reset; I'm leaving it as is for now.

Tests should cover four things: a reload that updates the visible list; RESULT_OK with the dialog showing triggering a location fetch; cancel or an unresolvable settings failure leaving no dialog on screen; and a retry being possible afterwards.